The bookmark add/edit view has local variables with meaningless names, title2 and parentModel1, in the code that resolves a bookmark's parent folder title. Nearby bookmark code has the same problem. Reading and maintaining this logic is harder than it should be. The variables should have names that say what they hold, and the view's behavior should stay exactly the same.

In LeBookmarkAddView, the block that fills in the destination folder looks up the parent of itemModel. If parentModel is found, its title becomes mBookmarkOldFolder. It is also applied to mCurrentItemModel and mPathChooseBtn, but only when mCurrentItemModel is not null. If parentModel is missing, a second lookup is stored in parentModel1. When that lookup returns null, the code falls back to the title of item 0, which the comment says must always exist. The two branches each declare their own title2. That name says nothing, and parentModel1 reads like a typo for parentModel. I'm renaming both title2 variables to folderTitle and parentModel1 to parentFolder, because the values are the parent folder's title and the parent folder itself.

This is a pure rename. Control flow, the lookups, the null checks and the item-0 fallback stay as they are. I'm deliberately not merging the redundant second lookup into the first one, because that would change behavior, and this is meant as a readability pass only. Each folderTitle is scoped to its own branch, so the two can share a name without conflict. Other bookmark classes get the same kind of renaming in the same pass. No test changes are needed. Existing add/edit flows should still show the same folder name on the path chooser button.